On the 投档线 (admission score line) screen, if loading the next page fails, the list cannot recover. This covers the server answering with the "-1" failure code, the network request failing, or the reply not parsing. A toast appears, but that page is never fetched again. Later load-more attempts skip ahead or stay stuck in the loading state, so users quietly lose rows. I want any failed page to be requested again on the next load-more or retry. Once the server is healthy, the full list should fill in, for example all 45 rows of a 45-row table.

In TouDangLineActivity's handler, the "-1" result from parsing the list reply only shows the "执行错误！" toast. The network-failure branch is keyed on case 0 and also only shows a toast. Its comment says the list and counters stay unchanged on purpose. The -2003 branch for JSON creation failure only toasts as well. None of these branches calls mRecyclerView.refreshComplete, so the load-more footer probably stays in its loading state. None of them touches currentPage either. That counter is probably incremented before the next-page request goes out, so after a failure the next load-more asks for the page after the lost one. There is also a mismatch: MyNetUtils signals failures with 2001 (no response) and 2002 (non-2xx status), so case 0 likely never fires at all.

The fix is to make every failure path end the loading and step currentPage back by one. I will handle 2001 and 2002 together, replacing the dead case 0, and apply the same treatment to "-1" and -2003. I considered not incrementing currentPage until a page succeeds, but the counter's behaviour is shared with firstLoadData and the success path. Stepping back on failure is the smaller, local change. Pull-to-refresh stays disabled, so load-more is the only way back in. I'll reword the comment near setPullRefreshEnabled to say the counters "start over" only in firstLoadData, since currentPage now also moves backward elsewhere.

One edge case is repeated failures. Each failure decrements once, matching the single increment per request, so the counter should not drift. I should confirm that assumption against where currentPage is actually incremented. Passing pageSize to refreshComplete keeps the footer consistent with a normal page end, rather than signalling no more data.

The test should use a stub table of 45 rows served 40 per page, starting the activity with year, province, type and batch extras. First it checks 40 rows. Then the stub returns flag -1, and a scroll to the end must produce "执行错误！". Next the API is removed, which should surface as a network failure, and a scroll must give "网络响应失败！". Finally the table is restored, one more scroll runs, and the list must reach 45. That proves page 2 was requested again rather than page 3 or 4. I still need to confirm that the test base offers start with an Intent and scrollToEnd, and add them if it does not.